When a view subclass declares its own @MvpNetResult method for a result that its superclass already handles, both methods get called. A subclass that calls the inherited handler itself ends up running that handler twice. For each result, a subclass's handler should replace the inherited ones, just as an overridden method would.

Today `deliver` walks `resultMethods(target.getClass())` and invokes every method whose annotation matches `netRequestCode` and `isSuccess` and that `accepts` the data. Inherited methods are included, so matches at several class levels all fire. Take a subclass whose `subFail` handles code 2 and also calls `super.fail2`. It sees `fail2` run once through that call and once more from the loop. My fix is to remember the declaring class of the first method that matches and then invoke only the later matches declared in that same class. This depends on `resultMethods` listing the most derived class's methods first. I still need to check that ordering.

Some edge cases stay as they are. Several matching methods in one class all still run. A subclass method that does not accept the data type does not hide the superclass's method, because the owner is only set on a full match. The interception check runs before any of this. The Javadoc of `deliver` should say that a subclass method replaces the inherited ones and calls them itself if it wants them. A test should give the subclass a handler that logs and then calls the inherited one, send a request that fails with code 2, and check that the log holds exactly the subclass entry followed by a single inherited entry.